PalUuids keeps its own private copy of the short-UUID expansion helper, along with a note saying the shared helper in the bluetooth package could not build yet. Now that the shared helper builds, the codec's UUIDs should use it, so the expansion rule lives in one place and cannot drift.

Right now PalUuids builds every characteristic UUID, such as sensorUuid ("FFE7"), calibrationUuid ("FFE8") and statusUuid ("FFF3"), through a private uuidFromShort. That helper wraps the short id between "F4E2" and "-A478-4D4B-9EAA-30289064E0D1". Its comment says it duplicates the helper in bluetooth/BleProtocol.kt, which could not build when the copy was written. Keeping two copies risks the base UUID template diverging without anyone noticing.

I'll delete the private function and its comment, and import com.pelritor.h2opal.bluetooth.uuidFromShort instead. No call sites need to change, because the name and signature match. I still need to confirm that the shared function is top-level, visible from this package, takes a String, and produces exactly the same template. If its prefix or suffix differs even slightly, every UUID here changes. A test should assert that sensorUuid, calibrationUuid and statusUuid equal their full literal UUID strings.